The main screen's binding leaves out the browsing-history panel. Its list and its container layout are passed to the constructor but then dropped. The activity that now shows history next to bookmarks cannot reach them, so the history view cannot be filled or toggled.

Right now MainLayoutBinding takes many views in its constructor but keeps only twenty as public final fields. These include tabsList, bookmarksList, itemsList, emptyStateLayout, homeButton and navigationLayout. The history RecyclerView and its ConstraintLayout container are among the parameters that get thrown away. The new MainActivity holds a historyItems list alongside bookmarks. It probably needs to populate the history list and show or hide its panel the same way it handles bookmarks. With the current binding it cannot reach those views.

The least disruptive fix is to keep two more fields, historyList and historyLayout, and assign them in the constructor. The parameters already exist, so the constructor signature and bind stay as they are. I will also update the class comment, because it states the count of kept views, which becomes twenty-two. I could look the views up with findViewById in the activity instead, but that would break the binding pattern used everywhere else. SearchBarBinding is being widened in the same way. Someone still needs to check that bind passes the right view ids into these two parameters. A test should confirm that both fields are non-null after binding the inflated main layout and that they refer to the expected views.